In the full-screen video player there is no way to switch the playback engine for the video that is currently playing. If an episode plays badly with the current engine, the user has to leave the player, change the setting elsewhere, and start the episode again. On a TV remote, pressing Menu while a video is full screen should offer a choice of engine for this video only. Once a choice is made, the same episode should start again with that engine, without the user going back to the episode list.

Today, when an episode is clicked, VideoActivity asks the spider where it plays. If there is an address, it hands the PlayRequest and Result to the playback service through TaskRunnable 13 and then shows the state. The request and result are local to that method, so nothing remembers what is playing. In dispatchKeyEvent, any key except Back while fullscreen shows the controls, and every key is then passed to super. Menu does nothing special.

To start the same episode again I need what was last handed to the service. I will keep the request and result in two fields, playing and answer, set just before posting task 13. In dispatchKeyEvent, a Menu key-down while fullscreen, with service and playing both non-null, opens EnginePickerDialog on service.player. Its callback posts a new TaskRunnable 13 with the same service, request and result. The event is consumed, so super does not see that Menu key-down. Replaying through task 13 seems better than trying to swap the engine on a live player, because that path already sets up playback. The dialog probably applies the engine choice itself before the callback runs. I still need to check that it scopes the choice to this video only. The showControls call stays ahead of this check, so Menu also reveals the controls.

The guard on playing covers a fullscreen state before any address was resolved. A test should press Menu during playback and check that the picker's hint reads as per-video. It should then pick the exo option, confirm the dialog closes, and wait for playback to reach Ended. Finally it should check that Back still stops the player.